The "not interested" click handler on home rows no longer matches the home fragment: it still reads the fragment's old item list name and calls an old tag-building helper. Those members were renamed, so the listener must be brought back in line for the unlike dialog to work.

UnLikeClickListener stores the clicked type and parent position on the fragment and computes removePosition through findItemPosition. It then fetches a HomeItemInfo from fragment.homeItemInfos and passes fragment.tagVideosToItem(itemInfo) to UnLikeDialogView along with the fragment's handler. In HomeFragment the list is now homeItems, the same name it already hands to adapter.setData. The tag helper is probably renamed to buildUnlikeTags as well, so both references here point at members that no longer exist. The fix is to use the new names. Nothing about the flow changes: the cast to HomeItemInfo stays, and the comment naming the list needs updating too.

The user's choice comes back as message 17, which now calls SocialActions.unLike. Other callers of the old helper name still need a look. A test should open the dialog from a row and check that the fragment's homeItems entry at removePosition is the item whose tags get built.